If the track list is replaced and the current track is no longer in it, calling previous() does not report that there is no previous track. It should tell listeners "no previous", the same as at the start of the list, and not try to step back from a track it cannot find.

Right now previous() guards on currentTrack being non-null, the list being non-empty and !isFirstTrack(). isFirstTrack() checks only trackList.indexOf(currentTrack) == 0. When setTrackList swaps in a list that lacks the current track, indexOf returns -1. That passes the guard, so previous() goes on to trackList.get(getPreviousTrackPosition()). Stepping back from -1 probably gives an invalid index, so it throws or picks a wrong track when it should report that none exists.

The smallest fix is to make isFirstTrack() treat any index at or below 0 as first. A missing track then takes the same "no previous" path as index 0, and getPreviousTrackPosition never has to cope with -1. I'll update the comment in previous() to name this case. isLastTrack() and next() may have a similar gap with a missing track and still need a look. The test should keep the existing event sequence, then set a one-track list without the current track, call previous(), and check that the last event is "no previous".